The validation messages table is currently found by taking whatever tab is last in the tabbed pane. If another tab is added after it, or its tab is not shown, the wrong component is returned or the cast fails. The messages table should be found reliably no matter how the tabs are arranged.

Right now getMessageTable takes m_tabbedPane, calls getComponentAt with getTabCount() - 1, casts the result to JScrollPane, and returns the viewport's view as a SpreadTable. This depends entirely on the message pane being the last tab. The construction code adds m_mesgPane after the script tab, and a comment states that ordering assumption. The assumption breaks as soon as another tab is appended later. It also breaks when the validation tab is removed or not yet added. In those cases the cast either picks up the wrong scroll pane or throws a ClassCastException.

We already keep the pane in the m_mesgPane field when it is built, so the simplest fix is to read that field directly instead of looking it up by tab index. Searching the tabs by title or by component identity would also work, but that only adds indirection. I'll update the construction comment so it no longer describes the last-tab lookup. A test should add an extra tab after the validation tab and check that getMessageTable still returns the table created there. It should also check the case where the validation tab has been removed from m_tabbedPane.